AgentUi and the other value classes check constructor arguments for null and compare their fields through g5.i_2.f and g5.i_2.a, helpers whose names say nothing. Readers cannot tell from a glance that these calls are a non-null parameter check and a null-safe equality test. Those checks should go through the standard Kotlin runtime intrinsics instead. The point is readability and consistency, with no change in how anything behaves.

Today AgentUi's constructor calls g5.i_2.f(id, "id") to reject a null id. Its equals compares id, name, runtime, deviceLabel, status and scopes one by one with g5.i_2.a, then compares revoked with ==. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equals. The names are unclear, so every class that uses them reads as opaque. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing by name. I'll use those rather than writing Objects.equals or a hand-written null check, because they keep the existing parameter-name message and stay in line with the Kotlin runtime the project already depends on.

This has to be applied across the codebase: SeedOption, PairingCode, DeepLinkAction, OpenPayment, OpenConnectInvitation, ActivityState, AgentsUiState, WordSequenceMatchAction and AddNetworkFormContent, plus others. Each one needs the kotlin.jvm.internal.Intrinsics import. I'll keep the order of the checks and the revoked comparison as they are. Before relying on the swap, I still need to confirm that g5.i_2.a really handles nulls on both sides the way areEqual does. A test should pin down that a null id still throws, and that AgentUi equality still depends on every field, scopes included.